When preparing face engine resources fails (for example, the face detector cannot be initialized), the manager still reports itself as initialized. Later calls then assume a working engine and fail in confusing ways. The initialized state should only become true once setup actually succeeds.

Right now the preparation method in FaceEngineManager sets initialized to true as soon as it has stored the context in SdkEnvironment, before the try block runs. Inside that block it may save an updated SdkConfig and then calls FaceDetector.getInstance().init with the context and fdEngineParam. If init throws, the STFaceEngineException is rethrown. The flag, though, already says the engine is ready. Anything that checks initialized to skip preparation or guard later detection calls would trust a detector that never came up. A retry would probably not happen either.

The simplest fix is to move the assignment to just after FaceDetector init returns, before the success log. Then any exception leaves the flag as it was. I'm not adding a reset in the catch blocks, because only the success path sets the flag now. If the flag was already true from an earlier successful run, a failed re-init leaves it true. I need to check whether that matters. A test should make detector init throw and assert the manager is not initialized, and should assert it is initialized after a successful run.